The onboarding page model names its image field `icon`, yet each page uses a large splash illustration (the drawables are named `ic_onboarding_*_splash`), not an icon. Rename the field so that it states what the image is. This keeps the onboarding code honest and easy to read.

Today `getOnboardingScreens()` returns an array of three `OnboardingScreenItem` entries. Each one passes its `ic_onboarding_first/second/third_splash` drawable as `icon`, along with a `title` and `details` string resource. Every drawable is a splash illustration. The `icon` parameter name therefore misleads anyone reading the model or the screen that draws it. I'm renaming the property to `splash` in `OnboardingScreenItem`. I'm not adding a second field or a comment on the old one. A plain rename keeps one source of truth, and because these call sites use named arguments, the compiler flags every place that still says `icon`.

The entries here only change their argument name. Titles, details and order stay exactly the same. Outside this file, I still need to check the `OnboardingScreenItem` declaration and whatever composable or adapter reads `.icon`, probably the onboarding pager. Any tests that build these items also need updating. A test should confirm there are still three screens and that each `splash` resolves to the matching splash drawable in order.